Several methods across the transfer code carry a stray "2" suffix. Examples are setWifiApEnabled2, startScan2 and isConnectedToNetworkId2 in WifiController, and init2/start2/stop2 on ServiceProvider. The suffix has no meaning and makes call sites and docs harder to read. The wanted outcome is the plain names, with behaviour unchanged.

In WifiController, setWifiApEnabled2 toggles the access point reflectively and returns false on failure. startScan2 wraps wifiManager.startScan. The private isConnectedToNetworkId2 checks the current connection and disconnects as a side effect when another network is active. The numeric suffix says nothing, and nothing in these bodies suggests there is a second variant to tell apart. So I want the bare names setWifiApEnabled, startScan and isConnectedToNetworkId. The bodies stay as they are, including the disconnect side effect and the false-on-failure result.

Wrapping the old names in deprecated aliases is not worth it here, so I'll rename outright. That means every caller has to move with the rename. WifiSequenceOperator calls startScan2 and setWifiApEnabled2, and the connect path calls isConnectedToNetworkId2 internally. The same cleanup covers ServiceProvider and HttpServerManager, ConnectClientBack, DaoClassNames and ReflectUtil. I need to check that nothing reaches these methods by name through reflection, and that startScan does not clash with another method. A compile plus the existing Wi-Fi and server flows should show that behaviour is unchanged.